The GPS parsing utility has several names that don't say what they hold or do, which makes the parsing code harder to read and review. There is a misspelled entry counter in the GPS offset reader, a helper whose "2" suffix hides that it builds a LatLng without converting anything, a vague temporary in the float decoder, and an odd buffer parameter name in the big-endian reader. Please give these descriptive names and keep the nearby comment accurate. Behavior must not change: parsing results, error messages and log output should stay exactly as they are.

The offset reader skips four bytes, reads an int into a local spelled "totol", throws an IOException if it is negative, logs it, and loops that many times reading fixed-size entries. The value is plainly the number of GPS entries, and the error message already says "Invalid GPS entry count". So I'll call it entryCount. The message text and the log line keep their exact output, because only the variable name in the concatenation changes.

getGoogleLatLng2 just returns new LatLng(lat, lon). The comment next to its caller already explains the difference: getGoogleLatLng applies the ddmm.mmmm conversion, and the other passes values through unchanged. A numeric suffix suggests a second version of the same conversion, which is misleading. I'll rename it toLatLng, which says it only wraps the values, and update the comment to use the new name so the two don't drift apart. I'm leaving getGoogleLatLng alone. Its name is less clean, but it may be referenced elsewhere, and this is a local cleanup. The renamed method is private, so the only caller I need to fix is the isRawGpsData branch. I'll still search the project for any reflective or string references to be sure.

In the little-endian float decoder, the temporary tempInt holds the assembled bit pattern before Float.intBitsToFloat. Calling it bits states that directly. I'm keeping its type as long and keeping the (int) cast and the unmasked top byte. The comment explains why the unmasked byte gives the same result, and changing the expression is outside the scope of a rename. In readUint32 the parameter bytes2dst has an unclear name. It is only the source buffer, so bytes is enough. The shift-and-mask sequence stays as it is.

Edge cases are only about not changing semantics. A negative count still throws the same message. A short read still breaks out of the loop. Both float paths produce the same LatLng values as before. Nothing public changes signature: readUint32 and toLatLng are private, and the locals are method-scoped.

For tests I'd pin the current behavior rather than anything new. The offset reader should still reject a negative count with the identical message. The raw-data branch should return unconverted latitude and longitude while the other branch applies the conversion. The float decoder should turn 00 00 80 3F into 1.0f. readUint32 should turn 00 00 00 20 into 32. If existing tests already cover these, they should pass unchanged, and that is the real check for a rename-only cleanup.